The fish and scene code carries a number of misleading names that make it hard to read and easy to misuse. In ShockFish, the constructor takes its frame list and renderer under names that say nothing about what they are, and the coordinates a fish swims toward are called a "width" and "height" even though they are a position. Similar mislabelled names show up in the sibling fish classes and the scene. I want these names to describe what the values actually are, so that the movement code can be followed without guessing. Behaviour should not change at all.

Right now ShockFish's constructor takes an ArrayList named frucust and a WallpaperRenderer named stage, and passes both straight to the SwimmingFishActor constructor. The first name is unclear. The second invites confusion with the scene, which is a stage in its own right. In the two movement routines, the point the fish heads for is held in collideWidth and collideHeight. In the first routine these are copied from pVector.x and pVector.y. In the second they are x and y plus a random 60 to 80, capped at Config.screenSize[0]-20. Either way, they are fed to motionBuilder.moveTo as an x/y target, and in the first routine they are also used to recompute deltaX and deltaY. Nothing about them is a width or a height, or a collision box, so the names actively mislead anyone reading the clamp or the direction test on deltaY.

The fix is purely a rename. Constructor parameters become frames and renderer, and the local pair becomes targetX and targetY. I considered adding a small helper to compute the target, or pulling the shared move-and-animate code into the base class. But that would change structure in a change whose only goal is readability, and it would muddy review. Keeping the arithmetic, the cap, the random range and the order of statements identical means behaviour is provably unchanged.

The same naming problems recur nearby, so they should move together for consistency. SpecialFish has the identical constructor signature. The scene's bubble spawn rectangle is called sharedVector. The slider list in the scene is called touchedFishes. The scene's renderer field is stage. The scene's addFish flag is fromEdge, although the true branch places the fish 50 to 100 up, near the bottom. SwimDoneListener holds its ShockFish as swim. The food-spawning method in the scene is called spawnBubbles even though it creates food particles. Renaming that method means every caller has to follow, so I'll search the project for its uses. I'll do the same for Bubble's static rectangle, which the scene sets before starting the spawn timer.

There is no new behaviour to test. The useful check is that everything compiles and that fish motion is unchanged. A test could probably pin down that, after the bottom-swim routine runs for a fish near the top of the screen, the resulting moveTo target's y never exceeds Config.screenSize[0]-20 and its x equals the fish's x.